Every member-lookup call in GroupApi writes an error-level entry to the Android log, even though nothing has failed. This covers group admins, group leaguers, unit admins, invited leaguers, approve leaguers and unit leaguers. SocialApi does the same for personal page info. The result is that logcat fills with false "errors" whenever a member list loads, and real problems are harder to spot in device logs and crash reports. Loading these lists should leave no error-level noise. Each call's request, encryption and returned page should stay exactly as they are.

Each of the six lookup methods in GroupApi starts the same way. It builds a request path of "/dcp/ifs?sysid=mdcp&param=" and a query string that carries the module, function, CIRCLE_ID, userId and id_number, plus paging for the list calls. It then calls Log.e with the tag "GroupApi" and the method's own name. After that it runs the data through DesCipher.encrypt inside a try block. The log call logs nothing useful: no parameters, no result, no error. It is a marker that the method was entered, written at the error level.

Someone probably added these during debugging and left them in. Because they use Log.e, they show up in every build as errors. Anyone filtering logcat for errors sees a burst of entries each time a member screen loads. SocialApi's getPersonalPageInfo path has the same kind of marker, and I want both files cleaned up together so the cleanup is consistent.

One option is to downgrade the calls to Log.d or wrap them in a debug-build check. The code itself hints at this, since the tags and messages are already in place. I don't think they carry enough value to keep, though. The method name is already visible from the call site and from any stack trace, and a future debugging session can add targeted logging that includes the request state. I am removing the calls outright. In GroupApi that also leaves the android.util.Log import unused, so it should go. That has a small side benefit: this API class loses its direct tie to the Android logging class.

Ordering needs care. In getGroupAdmins the log call sits just before the "请求参数加密" comment that introduces the encryption step. Removing it must leave that comment and the try block intact. In every method, data has to be built, then encrypted, then sent, and dropping a statement with no side effects on data keeps that sequence. None of the Log.e calls took data or any parameter as an argument, so no value is read or changed by their absence. I still need to check whether the catch blocks after DesCipher.encrypt, or other parts of the file I'm not touching, use Log. If they do, the import has to stay.

In SocialApi I am removing the matching Log.e line before DesCipher.encrypt(url). I need to confirm whether Log is used elsewhere in that class before deciding about its import; if this was the only use, that import should go too. It is also worth searching the project for other Log.e calls in the core or service layers. That search stays a separate follow-up, not something I fold into this change.

Testing here is mostly about proving nothing else moved. A unit test that drives each GroupApi method against a stubbed ApiClient should assert that the encrypted param sent for given inputs matches what it produced before. It should also check that the returned GroupLeaguerPage is parsed the same way. Because the class no longer references android.util.Log, such a test may run on the plain JVM without Android stubs for logging, though DesCipher and ApiClient may still need attention. A manual check that logcat shows no "GroupApi" or "SocialApi" error entries while browsing member lists confirms the user-visible goal.